The next-page check in the book paging view model asks for a full extra page beyond the one after the current page. With 10 books per page on page 0, "next" only turns on at 21 books, not 11. A partial second page should count as a next page, so users can still reach those books.

Right now hasNextPage returns true when books.size > pageIndex * pageSize + 1 * pageSize + pageSize. That works out to (pageIndex + 2) * pageSize, and the doc comment says so with its 21-book example. The check should ask whether any book lies past the end of the current page. That is size > (pageIndex + 1) * pageSize. I'm dropping the extra pageSize term instead of keeping the odd "1 *" spelling, and I'm updating the comment to match: page 0 with size 10 needs at least 11 books.

For edge cases: exactly (pageIndex + 1) * pageSize books means no next page, and one more book means there is one. If pageSize is 0, the check reduces to books.size > 0. Callers of hasNextPage probably rely on it for navigation, and buildPageState may use it too, so I should check those. A test should pin the boundary at 10 and 11 books for page 0, and at a later page index.